The side menu on the rate screen is out of step with its component names. Its spacer, horizontal arrangement and image components are now named with additional "Copy" suffixes, for example Space9CopyCopyCopy, HorizontalArrangement5CopyCopyCopy, HorizontalArrangement1CopyCopy and Image1CopyCopy. The frame's dispatch still routes to initializers under the old names. Those old initializers no longer exist on the rate class, so the screen cannot build or initialize these components. Dispatch needs to resolve to the renamed components so the menu layout builds and appears as designed.

The frame's apply-style switch maps integer selectors to initializer methods on rate. Cases 79 through 82 go to the Space9 and HorizontalArrangement5 initializers and their Repl variants. Cases 88 through 99 go to the HorizontalArrangement1Copy, Space1Copy, Space2Copy, Image1Copy, HorizontalArrangement2Copy and Space3Copy pairs. On rate, the ModuleMethod fields and the component constants (name symbols, comp and repl type strings, background values) are being renamed to the CopyCopyCopy and CopyCopy forms. That leaves these cases pointing at methods that will not exist.

The fix is to rename only the targets and keep every case number as it is. Each selector number is probably bound to a ModuleMethod elsewhere, so renumbering would quietly break that binding. The suffixes are not uniform. Space9 and HorizontalArrangement5 take "CopyCopyCopy", matching the Space8CopyCopyCopy entries already at case 83. The group from 88 to 99 gains a single extra "Copy". Each pair still has the Repl initializer on the lower case and the plain one on the next case, and I keep that alternation. Cases 78, 83 to 87 and 100 onward stay as they are.

Beyond this switch, I still need to check the other frame dispatch methods, such as any apply0 or match variants that use the same numbers. I also need to check the static initializer that builds the ModuleMethod fields, so that all of them use the new names. A test should pin down that every case from 79 to 99 resolves to an existing method on rate. It should also check that the side menu's components are created under their new names with their visible properties unchanged.